The CpuBoostView and CPUWatchView custom views read their styled attributes through `R$styleable` imported from `com.gd.nnclean`, a different package from the app's own `com.belvino.niuniu.clean.R`. The views should read their attributes from the app's own resource class so the code builds against the project's real resources.

CpuBoostView's initDrawing pulls the label from the app's `R.string.cpu_scan_text` but passes `R$styleable.CpuBoostView` from `com.gd.nnclean` to obtainStyledAttributes. CPUWatchView does the same with `R$styleable.CPUWatchView`. Why that package is referenced is unclear, but the `$` form is a nested-class binary name, not something Java source normally refers to. These views should resolve against the same `com.belvino.niuniu.clean.R` they already import.

The fix is to drop the stray import and use `R.styleable.CpuBoostView` and `R.styleable.CPUWatchView`. Another approach would be keeping a second R import, but that would leave two resource sources in one class. The attribute reads use fixed indices: 1 for startColor, 0 for endColor and 2 for duration here, and 6, 7 and 8 in CPUWatchView. I need to confirm the declare-styleable entries in the app's attrs are ordered so those indices still match. Other views probably have the same import, so I'll search the project for `R$styleable`. A test should inflate each view from XML with custom attributes and check that the colors and numbers it reads back match.